The activity sets up battery monitoring, but that method is an empty stub. The game engine never learns the device's battery level, so it cannot show or react to it. Whenever the system reports a battery change, the engine should receive the charge as a percentage. The delivery has to happen on the rendering thread, like other engine input.

Right now the activity declares a BroadcastReceiver field and an IntentFilter field for battery monitoring, but monitorBatteryState does nothing with them. I want to fill that method in. It should create a receiver for Intent.ACTION_BATTERY_CHANGED and register it with the filter. From each broadcast I read BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and the scale defaults to 100. The percent is level * 100 / scale, using integer math.

The native engine runs on the GL thread, and onReceive runs on the main thread. So I don't call PRClientNativeFunc directly. I post a Runnable through mSurfaceView.queueEvent that calls AppOnBatteryStateChanged with the percent. Touch and key input already reach the engine on its thread in the same spirit. One wrinkle is that EXTRA_SCALE could arrive as 0, which would divide by zero. Android normally supplies a positive scale, but the default only covers a missing extra. Registration also needs a matching unregister when the activity is torn down, and I still need to check that. A test should send an ACTION_BATTERY_CHANGED broadcast with a given level and scale. It should then assert that the next frame calls the engine with the expected percent.